The class that fetches subscription data and builds paging flows is named SubscribeAllViewModel, yet it is not a view model: it extends ResponseHandler and is held as a data owner by real view models. The name misleads readers. It should be renamed to reflect its data-source role, with behaviour unchanged.

SubscribeAllViewModel extends ResponseHandler, not a view-model base. SubscribeListViewModel creates one in onPrepare and stores it in dataOwner. getPagingData casts dataOwner back to it to call createPagingFlow, and SubscribeSearchViewModel casts it again to call fetchList. Having "ViewModel" in the name makes these classes look like nested view models, when really a view model is holding a data source. Calling it SubscribeAllRepository fits what it does. A pure rename keeps risk low. A larger restructuring, such as replacing the untyped dataOwner with a typed field, would be a separate change.

The rename has to reach every reference, or the code will not compile. That covers the class declaration, the import and cast in the search view model, the onPrepare assignment and cast in the list view model, and the comments that name the cast target. Other places in the project that mention the old name probably need checking too. The cast semantics stay the same: a null dataOwner still skips the request, and a non-null owner of another type still throws. A test should confirm that getPagingData and the search fetch still reach the repository once onPrepare has run.